In the sensitivity screen, the field that records the user's choice is called `pendingSensitivity`, but it holds the list position that was picked, not a sensitivity value. The name misleads anyone reading how the "sens" result extra is filled. The field should be named for what it holds, and the result sent back to the caller must stay exactly the same.

Right now `setSensitivity(int pos)` stores `pos` in `pendingSensitivity`. It separately computes a local `sens` that starts at -1 for the mapped value. When the device reply arrives, the listener puts `pendingSensitivity` into the "sens" extra with RESULT_OK and finishes. The field name suggests the mapped sensitivity, so a long doc comment exists only to explain that it is really the position. Renaming it to `pickedPosition` makes the name carry that meaning, and the comment can shrink to a note that it is returned as "sens".

This is a pure rename with no behaviour change. The default stays -1 and the same value goes into the same extra. I am not changing what the extra carries. Callers probably read "sens" as a position, and that still needs a look before anyone considers sending the mapped value instead. The only references are the assignment in `setSensitivity` and the `putExtra` call, so both move together. The same naming cleanup is happening in other classes at the same time. A test only needs to confirm that picking a list row returns that row index under "sens" after a successful response.